The lookup result history does not work against the app's current database. Saving a scan lookup, listing a user's past lookups, filtering them by date range, and deleting one entry or all of a user's entries all go through this DAO. Its SQL still targets a `lookupresultbean` table with `appUser` and `finishDate` columns, and the schema probably no longer has them. These calls should work against the real table. Results should stay scoped to the signed-in user's email and be listed oldest first by display date, so the history screen and date filters behave correctly again.

Today every statement in LookupResultDao_Impl names the table `lookupresultbean`. The insert adapter writes `appUser` and `finishDate`. The delete-by-id and delete-all statements filter on `appUser=?`. Both getAll and getByDateRange run `SELECT DISTINCT *`, filter on `appUser`, and order by `finishDate DESC`. The cursor lookups call getColumnIndexOrThrow with "appUser" and "finishDate". If the database holds a table named after the entity class, with `email` and `displayDate` columns, then every one of these calls fails. The queries would find no such table, and the cursor lookups would throw.

The cause is probably drift between this implementation and the schema the entity and database class define. The other DAO implementations have the same mismatch. Their SQL targets `upload`, `localmembership` and `scmfield`, while the schema appears to use other table names and columns. So I am bringing all of them back in line together, and for this file the target is `DBLookupResultBean` with `email` and `displayDate`. The entity probably sets no explicit table name, which is why the class name is the table name. I still need to confirm that on DBLookupResultBean and compare it with the database's create statements.

I could keep the old names and add a migration that renames the table and columns. I don't want that. The entity and the schema are the source of truth, and the DAO is the piece that has wandered off. A rename would also have to cover existing installs whose tables already use the new names. So I am changing only the SQL strings and the column names read from the cursor. The Java side stays as it is: the `appUser` parameter names, the local variables such as `_cursorIndexOfAppUser` and `_cursorIndexOfFinishDate`, and the binding code. The column order in the insert is unchanged apart from the two renames, so the bind positions in the adapter's bind method still line up.

Two query semantics change on purpose. Ordering becomes `ORDER BY displayDate ASC`, so history comes back oldest first, and I need to check that the interface's declared query and the screen that shows this list expect that. `DISTINCT` goes away. With `id` as an autogenerated key every row is already distinct, so dropping it should not change what comes back. The deletes stay scoped to the user, `email = ? and id = ?` for one row and `email = ?` for all, so one account cannot wipe another's lookups.

On edge cases: a null appUser is still bound as null, and `email = NULL` matches nothing, which is the same as before. BETWEEN includes both endpoints, so lookups stamped exactly at startDate or endDate are still included. Dates keep going through the existing converter. Beyond this file, I still need to look at the generated database class's table-creation SQL and identity hash, at any migrations, and at the sibling DAOs changing alongside, so that Room's open-time validation passes.

A test should use an in-memory Room database built from the real database class. It should insert lookups for two different emails with varied display dates. Then it should check that getAll returns only the caller's rows in ascending displayDate, that getByDateRange respects both inclusive bounds, that delById removes only a row matching both email and id, and that delAll leaves the other user's rows alone. It should also check that every column round-trips through insert and read without getColumnIndexOrThrow failing.